SlidingPanel no longer compiles against the reorganized project. Rect now lives with the other general-purpose helpers rather than in the input package, and the graphics size tables are reached under new names. The panel should build again and keep the same geometry: two parts, each two sprite widths wide, resting on the screen's bottom edge.

SlidingPanel imports Rect from sk.minotra.input and reads its band height from GraphicsResources.sizeTableB[5]. Across the project, Rect is moving into sk.minotra.util alongside the random-number and text-block helpers, and the size tables are being exposed as sizes_a and sizes_b. Once that happens, the old import and the old field name break the build. The fix is purely a rename. I am pointing the import at sk.minotra.util.Rect and reading sizes_b[5] in both the left and right bounds. The arithmetic stays the same: the left part starts at -sprite.getWidth() << 1, the right part starts at GameScreen.screenWidth, and both have height sizes_b[5].

I am not adding a compatibility alias in the input package. The other classes that use Rect, such as SolitaireGame and GameMenu, are being switched to util directly, so a leftover shim would only hide stale imports. The menu's bottom strips use the same sizes_b[5] entry as this panel, so they should still line up. Other callers of sizeTableA or sizeTableB probably exist elsewhere and still need a check. A test should confirm that both rectangles still sit flush with screenHeight and have the expected widths.